The telemedicine API client is built without the app's shared OkHttp interceptor, so its requests don't carry whatever that interceptor adds, unlike every other REST API in the app. The telemedicine client should get the same interceptor as the others, while still getting no token authenticator.

Right now telemMedicineAPI() in the singleton component hands RestModule_GetTeleMedicineAPIFactory.getTeleMedicineAPI only the restModule, the Retrofit.Builder, the OkHttpClient.Builder and the UserPreferencesRepository. The doc comment says plainly that, unlike the other RestModule APIs, this one gets neither JalraRixOkHttpInterceptor nor TokenAuthenticator. So its calls miss whatever the interceptor adds. The wanted behaviour is that it gets the interceptor but still no authenticator.

The fix is to pull the interceptor from jalraRixOkHttpInterceptorProvider, the same way the other dependencies come from their providers. It goes in between the OkHttpClient.Builder and the UserPreferencesRepository, so the argument order must match the factory's new signature. That means the RestModule provider method and its generated factory also need the extra parameter, and I still need to check those. The comment should be cut down to say only that the TokenAuthenticator is left out. A test should confirm that the telemedicine client's OkHttpClient includes the interceptor and has no authenticator.